The POI category view model still calls the static `Transformations.distinctUntilChanged` helper. Newer androidx lifecycle releases deprecate or remove these static helpers in favour of Kotlin extension functions. This blocks a lifecycle library upgrade. The behaviour of `displayablePoiCategory` must stay exactly the same.

`PoiCategoryViewModel` exposes `displayablePoiCategory` through a getter. The getter wraps `mutableDisplayablePoiCategory` with `Transformations.distinctUntilChanged`, so observers only get a value when it differs from the last one. In recent lifecycle-livedata versions the `Transformations` Java-style helpers are replaced by top-level Kotlin extensions, so this call is probably what breaks or warns after the dependency bump. I'm switching to the `distinctUntilChanged()` extension on the `MutableLiveData` and importing it from `androidx.lifecycle` in place of `Transformations`. This is the idiomatic replacement and does the same filtering. Behaviour is unchanged: the getter still builds a new distinct wrapper on each access, as it did before.

The lifecycle dependency version needs the bump elsewhere in the build. Other `Transformations.map`/`switchMap` uses across the project probably need the same migration and are worth a search. A test should confirm that posting the same category twice notifies an observer only once, and that posting a different category notifies it again.